Several custom views and view holders no longer build cleanly because the compiler now treats `findViewById` results as nullable. They assign those results straight to non-null properties. The code should compile again without making those fields nullable or changing how the views behave.

In `UnityWaterfallAdView`, `dfpAdView`, `bbwAdView` and `melsadexAdView` are non-null properties filled from `findViewById` and used at once to set `adListener`. The same pattern appears in `WebViewHolder`, the Unity ad view holders and `ContentRatingContainerView`. Because the lookup now probably returns a nullable type, those assignments and the chained `.run` call fail type checking. Every one of these ids belongs to a layout the class inflates or binds itself, so a missing view is a programming error. I want it to fail loudly at construction time. I don't want to carry nullability through the code.

I could make the fields nullable and use `?.` everywhere. That would hide a broken layout and scatter null checks through the code. `requireViewById` reads better but probably needs a higher minimum API. So I add a non-null assertion at each call site. Properties that are already nullable, such as `adTitle` and `adContainer` in `UnityAdView`, still need a look, but they probably stay as they are. The other callers in the project need the same sweep. A test should inflate each layout and check that constructing the view or holder succeeds with listeners attached.